The image-loading and naming APIs have been reworked across the app, so this base activity no longer matches them. Its loadImage delegates to a helper method name that is being retired, and its vaguely named string field hides what it actually holds. Bring the activity in line so it builds and reads clearly.

In BaseFragmentActivity, the public loadImage overload that takes bizType, imageView, url, scale, limit and fast forwards everything to activityHelper.loadImage(getRequest(), ...). The helper's call for putting an image into a view is becoming display, in line with the other renames happening around it: DateGroupedOrderAdapter moving to displayImage, and ImageLoader.load and preload becoming predownload. So the forward has to call activityHelper.display with the same arguments. I'm keeping the activity's own loadImage name because callers such as host.loadImage in OrderDetailAdapter2 still use it. I still need to confirm that display on the helper has the same signature.

The field pendingString is declared near textRequestCallback and set to null in the same reset block. The name says nothing about its contents, and it probably holds the label of the most recent comment, so I'm renaming it to lastCommentLabel. The reset to null stays as it is. Every read and write of the field elsewhere in the class, and any same-package access, must be renamed too, since the field is package-private. A quick check should confirm that loadImage still renders through the helper and that the field is still cleared on reset.